QuitDialogWithIcons carries redundant casts: a second float cast on the divisor in the size ratio, and an ImageView cast on a findViewById result. They add noise and lint warnings. The goal is to drop them with no change in behaviour, matching cleanups elsewhere.

In QuitDialogWithIcons the aspect ratio is worked out as (float)width / (float)height from the layout params. Once the numerator is a float, the division is already floating-point, so the cast on height adds nothing. In the loop from R.id.app1 to R.id.app9, each view is fetched with an explicit (ImageView) cast around findViewById. That is probably redundant if the generic findViewById is available to this Dialog, since the return type is then inferred from the assignment. I still need to confirm the compile SDK supports the generic signature.

I keep the cast on width. Removing both casts would turn this into integer division and break the ratio. Nothing else in the method changes. The random link selection and the nine-link bound stay as they are. No new test is needed, but an existing check should still confirm the computed ratio keeps its fractional part and the icons still bind to their ImageViews.